LiveChatApplyResultActivity still sets up its status bar through the old ActivityHelper, whose window setup is being replaced across the app by the shared status-bar utility. Move this screen onto the new utility so it behaves like the other live screens and keeps compiling.

Right now onCreate sets the content view to common_label_activity and then calls ActivityHelper.setupWindow twice. The first call takes just the activity. The second also takes the root_view ConstraintLayout so the layout can be adjusted for the status bar. The other live screens, such as LiveContributesActivity and LiveRoomActivity, are moving to StatusBarUtils. This screen has to follow, or it keeps depending on the old helper that is going away.

The mapping is direct. The activity-only call becomes StatusBarUtils.setupStatusBar(this). The call with the root view becomes StatusBarUtils.applyStatusBar(this, root_view), which matches what LiveContributesActivity does, and the import changes with them. Nothing else in onCreate needs to change. The roomId check that finishes the screen stays after the status-bar setup, so a screen that closes early still sets it up first. A test, or a manual check, should confirm that the root view's top spacing and the status-bar look match the sibling label screens. It should also confirm that an intent with no roomId still finishes the activity.